On `Record`, a camera or node name is set through `setAuthor`, while a separate `setName` does exactly the same thing. Two setters for one value, one of them misnamed, confuse readers and invite drift. I want a single, sensibly named way to set a record's name, used consistently across the app and its tests.

Right now `Record.setAuthor(String)` and `Record.setName(String)` both just assign `this.author`. `setCameraName` also writes that field. Every caller that maps a device, node or history row into a `Record` goes through `setAuthor`, even though the value is always a camera or node name: `info.getName()`, `node.getName()`, `nodeName`, or the name column from `HistoryDao`'s queries. I'll rename `setAuthor` to `setName` and drop the later duplicate `setName`, so the class doesn't end up with two identical methods that won't compile. I'll leave the `author` field and the other accessors alone, because renaming the storage would spread much further than this cleanup needs.

Every call site has to switch. That means `DemoActivity`, `ListUtil`, `DataLoader`, `VideoPlayActivity`, `GaodeMapActivity2` and `HistoryDao`, plus the test helpers in `HistoryTest`, `DemoTest` and `ComparatorsTest`. Some blocks set the name twice with the same value, which is harmless, so I'll keep them as they are. Behaviour shouldn't change at all. The pinyin sorting test in `ComparatorsTest` is the useful check: names set through the renamed setter must still drive `PinyinComparator` ordering.